The messaging channels screen can leak its "loading" progress dialog. If the screen is closed while a load is still in progress, the dialog is left attached to a window that is going away. That typically causes a leaked-window error. Closing the screen should always tear the dialog down cleanly.

Right now `setUpVmObservers` creates the `ProgressDialog` as a local variable via `ProgressDialogsHelper.create`. The `getIsLoading()` observer then shows or dismisses it. Nothing outside that method can reach the dialog. If the activity is destroyed while `isLoading` is still true, the dialog stays showing and `onDestroy` has no way to dismiss it. I'll promote it to a field and dismiss it in `onDestroy` before `super.onDestroy()`, behind a null check in case the observers were never set up.

Another option is dismissing it from the observer itself, but the observer won't fire again after the lifecycle owner is destroyed, so the activity has to do it. Calling dismiss on a dialog that isn't showing should be harmless. A test should finish the activity while loading is true and check that no window is leaked and the dialog is no longer showing.